The runtime test for Outlook wrapper coercion checks that coercing a mail item to _NameSpace throws ClassCastException. That check belongs with the session and application tests. The runtime test should keep only its other coercion checks, so each behaviour is pinned in one place.

In RuntimeTest, the coercion block creates a mail through the application and reads its subject through get_MailItem. It then checks that _MailItem coercion of a fresh olMailItem succeeds. Next come two negative checks: _NameSpace._ezjcomCoerceObject on the created item, and _TaskItem coercion of a mail item, both expecting ClassCastException. Finally it coerces the Inbox parent to MAPIFolder. SessionTest's startOutlook now asserts the _NameSpace case against application.CreateItem(olMailItem), next to the other application and namespace checks.

Having it in both places only adds noise, so I am dropping the _NameSpace assertion from RuntimeTest. The _TaskItem negative case and the positive _MailItem and MAPIFolder coercions stay, so RuntimeTest still covers both a failing and a succeeding coercion. What I need to confirm is that SessionTest really exercises the same wrong-interface path: a mail item coerced to _NameSpace must still raise ClassCastException there.